Tapping the claim button on the reward-claim dialog several times in quick succession triggers the claim more than once. Each tap replays the dismiss animation, and the dismiss callback can fire repeatedly. A claim should run only once per showing of the dialog, even when the user taps rapidly.

Right now `onClaimClicked` swaps `rewardCountView`'s image to the claimed resource and calls `playDismissAnimation()` on every call. Nothing stops a second tap while the first dismiss animation is still running. Each tap probably starts another animation, and every `onAnimationEnd` calls `dismiss()` and `dismissCallback.onResult(true)`. Whatever the caller does on dismissal, probably granting the reward, can therefore happen more than once.

I'll add a `claiming` field to the dialog. `onClaimClicked` returns early if it is set and sets it otherwise. The flag is cleared in the dismiss animation's `onAnimationEnd`, so a later showing of the same instance can be claimed again. I prefer this to disabling the button because the dialog exposes the click as a plain method and may not hold a reference to the view. A guard inside the method also covers any other caller. I still need to check whether a cancelled animation can skip `onAnimationEnd` and leave the flag stuck. A test should pin down that two quick calls to `onClaimClicked` cause exactly one `dismissCallback` result.